When SDK initialization fails at the config-loading step, the caller gets no callback at all, and every later init call is rejected as a duplicate. A failed config load should report the failure to the caller and leave the SDK free to initialize again.

Right now the init method sets HAS_INIT to true as soon as it sends the ver config request. The handler's onFail only logs "Config初始化失败". So a failed config load leaves the flag stuck at true, and each retry hits the "重复初始化" guard and returns. The caller also never hears that init failed, because only the success path goes on to the mpsdk step, the shumeng step and finally the caller's callback. I'll clear HAS_INIT inside onFail and pass the FailError on to callback.onFail, with a null check because callback may be null.

I'm keeping the flag set at request time and not moving it to the end of a successful setup. That keeps the guard against overlapping init calls while a request is in flight. One edge case is ordering: onFail could run synchronously, before the trailing HAS_INIT = true, and then the reset would be undone. That depends on how getVerConfig dispatches, so I still need to check it. I'm also leaving the later steps' failures out of this for now and will update the comments to match. A test should force the config step to fail, check that onFail reaches the caller, and check that a second init call is accepted.